Config lookups are inconsistent across the SDK. Some call sites use ConfigProvider's getString, others use getValue, and imports point at different packages. We want every caller, including the reward dialog, to go through ConfigProvider's single accessor, get, so config access has one unified way in.

RewardDialogFragment reads three entries through ConfigProvider.getInstance().getString. "rewarddialogtitle" and "rewarddialogmessage" are argument keys, so the title and message are fetched from the Bundle under whatever those config values resolve to. "rewarduiclose" is used directly as the close button label. The args are used unchecked, so a missing Bundle still fails with a null-pointer error. That stays as it is, because I'm only renaming the accessor. The call sites that build the dialog use the same getString lookups for the keys. Elsewhere, RewardWebHelper and SignoutAction call getValue and import ConfigProvider from a data.config package. The SDK is moving to get and to core.config.

I'll switch every caller to get, here and in UiUtils, TitleBarView, LoadingView, FeatureFlags and PrefsStore, and update the imports. UiUtils has to change in the same step as the dialog. The Bundle keys it writes and the keys the dialog reads must still resolve to identical strings through get, or the title and message come back null. A test should build the dialog through UiUtils and assert that the title and message match what was put in the Bundle. It should also check that the close label equals the "rewarduiclose" value.